Importing a book's extra-text script can silently go wrong. Read errors from the script are swallowed, so a partial import looks like success. Pieces of the script gathered across reads can run together into malformed statements. The private database handle used for the activity row stays open. The import should report failures, build statements correctly and release the database.

In the import path, the adapter inserts a row into books_activity through `db` and then moves on. It never closes that handle before clearing leftover rows with BookDatabase.clearExtraTextOfBook and running the script. I am closing `db` right after the insert, since nothing after that point uses it. The comment about the row surviving a failed import still holds, because the insert happens first. The statement builder prefixes the accumulated `sql` text to the current `dec` chunk when it sees "');" or the CREATE TABLE marker. It joins them with no separator, so the last token of one piece fuses with the first token of the next. Putting a newline between them keeps the statement text intact. The Arabic-to-Persian letter replacements still run on the joined text.

The catch for IOException is empty, so a failed read leaves a truncated import that looks successful. I am rethrowing it so the caller sees the failure. The finally block still closes the reader. I still need to check that the enclosing method declares or handles the exception. A test should check three things. A script split across reads yields statements with a newline at the join. An IOException from the reader reaches the caller. The activity database is closed after the insert.